The in-app web page screen misbehaves in several ways. Pages load twice when a link is followed, and form submissions and other non-GET requests break when requests are intercepted. Some pages render as garbage because compressed bodies or the wrong character set reach the WebView. Links with an intent scheme can launch targets beyond ordinary browsable activities, using whatever flags the URI carries. Any key press, not just Back, makes the page go back. Please make browsing behave correctly: one load per link, intact non-GET requests, correctly decoded content, intent links limited to browsable targets, and only Back navigating back.

In shouldOverrideUrlLoading the client calls webView.loadUrl(url) itself and then returns super.shouldOverrideUrlLoading, which returns false. That tells the WebView to load the URL too, so every followed link loads twice. Since the code has already started the load, the method should return true. In shouldInterceptRequest, every request is rebuilt when the shouldInterceptRequest flag is set. getNewResponse only has the URL and headers, so a POST would lose its body and method. I'll only intercept when request?.method is "GET". Checking the method through the safe call also lets me drop the !! on request.

getNewResponse copies all the WebView's request headers onto the OkHttp request, including Accept-Encoding. When a caller sets that header explicitly, OkHttp stops decompressing the body on its own. The gzip bytes then go straight into WebResourceResponse. Skipping that header (case-insensitively) lets OkHttp negotiate and decompress transparently. The encoding argument is also wrong today: it reads the Content-Encoding header, which holds values like "gzip", not a charset. I'll take the charset from response.body?.contentType(), with "utf-8" as the fallback. The mime cleanup has a small mismatch too. It detects "charset=utf-8" on a lowercased copy, but the replace is case-sensitive, so "charset=UTF-8" survives and then only the semicolon gets stripped. Adding ignoreCase to the replace fixes that.

For intent-scheme URLs, the code already clears the component after Intent.parseUri. A selector parsed from the URI can still point the launch at a specific target, and flags from the URI carry over. I'll clear the selector, reset flags to 0, and add CATEGORY_BROWSABLE, so only activities that declare themselves browsable can handle it. A simple allowlist of packages would be much narrower than what web pages legitimately link to. The existing fallback path for when startActivity fails still needs a check to confirm it still applies.

onKeyDown currently goes back in history for any key whenever canGoBack() is true. Restricting this to KEYCODE_BACK leaves other keys to the default handling. Tests should cover the following. A link loads exactly once. A POST form still works with interception on. A gzip-served page and a non-UTF-8 page render correctly. An intent URL with an explicit selector or flags opens only browsable handlers. Volume keys no longer navigate back.